The "No fluff. Just EZ." tagline is typed out separately in the account editor's first-account intro text and in the Settings About section. Rewording it means editing each screen by hand, and the copies can drift apart. It should be defined once and shared by every screen.

In AccountEditorScreen, the intro paragraph appears only when accountCount is 0 and e.existingId is null. It opens with a hard-coded "No fluff. Just EZ." followed by the sentence about adding mailboxes. The Settings About text repeats the same phrase after the version line. I will put the phrase in one shared constant, TAGLINE, in the com.telvovel.ezmail package. Each screen then interpolates it into its own string. Moving the whole sentences into shared strings would not work, because the surrounding text differs between the two screens. Only the tagline itself is shared.

The rendered text must stay the same. The constant has to keep the exact wording and trailing period. The editor still needs the single space before "Add any mailbox". TAGLINE also needs to be imported in both files. A test should check that the intro and the About text still start with and contain the tagline exactly as before.